The header token provider's API has changed: it now exposes its values (user id, temp token, AppsFlyer UID, the three per-provider auth tokens and the refresh callback) as plain assignable properties instead of setter methods. Its refresh callback now also expects the failure reason as non-null text. The user and temp-user repositories still use the old form, so the project no longer builds. They need to work against the new provider API while behaving exactly as before: the same header values, the same provider-type mapping, and the same blocking token refresh.

In `initializeHeaders`, the repository pushes the user id, the temp token from `tempUserRepository.getToken()` and the AppsFlyer UID into `headerTokenProvider` through `setX` calls. It then installs a refresh callback that runs `refreshUserToken()` inside `runBlocking` and returns its result unchanged. The token-saving branch fills exactly one of the Telegram, Binance or Firebase slots, chosen by `providerType`: 1 is Telegram, 2 is Binance, anything else is Firebase. It nulls the other two. None of this compiles against the provider's property-style API.

For the plain values I switch each setter call to a property assignment. I keep the order and the per-branch assignments identical so the provider-type mapping and the clearing of the unused slots do not change. The callback is less direct. The provider now wants the failure reason as text, empty on success. `refreshUserToken()` probably yields a flag plus a nullable reason, since it destructures into `(refreshed, reason)`. I could make `refreshUserToken` return a non-null reason itself. But it likely has other callers where null carries meaning, so I convert at the boundary, mapping the reason through `orEmpty()`. The `runBlocking` wrapper stays so the provider still receives the new token before the callback returns.

`TempUserRepositoryImpl` also assigns the temp token in `saveToken` and `clearToken`, including setting it to null. Those calls have to move to the property form too. Any other caller of the old setters still needs a look. A test should pin down a few things. For each `providerType` value (0 or missing, 1, 2), exactly the matching token property holds the token and the other two are null. The user id, temp token and UID are assigned from their sources. The installed callback returns an empty string when the refresh reports no reason, and the real reason text when it does.